The serializer for FullTextSearchOfflinePlaceFeatures declares a serialize method that takes a HandlerScope instead of the kotlinx.serialization Encoder. Because of this it does not match the GeneratedSerializer contract, and nothing that encodes through the standard API can reach it. Offline place features need to be encodable like any other serializable model, so the method has to fit the standard contract.

The deserialize side of this serializer already uses a Decoder and CompositeDecoder. The serialize side instead takes a HandlerScope and opens its composite output with handlerScope.beginNested(descriptor). A KSerializer's serialize is called with an Encoder, so this signature does not override the interface method. Its body cannot get a CompositeEncoder the normal way. The header serializer next to it shows the expected form: serialize(Encoder, Object) opens the output with encoder.beginStructure(desc), writes the elements and then calls endStructure.

I'll change the parameter to Encoder, import kotlinx.serialization.encoding.Encoder, and get the CompositeEncoder from encoder.beginStructure(descriptor). The per-field writes stay the same. They already follow descriptor order with the serializers used for decoding, such as OfflinePlaceRatingSerializer for the nullable rating. I should check the rest of the method to confirm it closes with endStructure on the same descriptor. A test should round-trip a features object with rating both null and non-null through Json, and check that the decoded value equals the original.